The SSL socket wrapper class `a`, which extends `SSLSocket` and forwards every call to an inner `socket`, declares its overridden methods with meaningless parameter names like `arg0`, `arg1`, `arg2`. Anyone reading or debugging the wrapper has to look up the parent API to learn what each argument is, such as which int in `connect` is the timeout or what the three ints in `setPerformancePreferences` mean. The parameters should carry descriptive names that match what each value is, so the class reads on its own. Behaviour must stay exactly the same.

The class `a` is a thin delegate. Each overridden `SSLSocket` or `Socket` method, from `addHandshakeCompletedListener` and `bind` through the two `connect` overloads and the long run of setters ending with `setWantClientAuth`, just passes its arguments to `this.socket`. None of them change a value or check it. The only trouble is the names. Every parameter is `arg0`, `arg1` or `arg2`, so a reader sees `setSoLinger(boolean arg0, int arg1)` or `setPerformancePreferences(int arg0, int arg1, int arg2)` and cannot tell which slot is which without checking the platform docs.

What I want is for each parameter to carry the name its meaning calls for, and the Javadoc names of the parent methods are the obvious choice, since that is what anyone cross-referencing will expect. That gives `listener` for the handshake listener methods, `bindpoint` for `bind`, `endpoint` and `timeout` for `connect`, and `connectionTime`, `latency`, `bandwidth` for `setPerformancePreferences`. `setSoLinger` gets `on` and `linger`. The boolean toggles get `on`, `flag`, `need`, `want` or `mode`, again following the parent docs. `suites` and `protocols` go on the cipher-suite and protocol setters, `size` on the buffer-size setters, `tc` on `setTrafficClass`, `data` on `sendUrgentData` and `params` on `setSSLParameters`.

I considered inventing my own clearer names, but matching the parent signatures keeps the wrapper lined up with the API it mirrors. It also keeps things consistent with the same cleanup I'm doing in the `Service.onBind` overrides and the ViewPager adapter and page-change listener callbacks in other classes, where `arg0` becomes `intent`, `position`, `container` and so on. I'm not renaming the class itself or the method `b()`. Those are wider changes with callers elsewhere, and they fall outside what this task is about.

Renaming a parameter only changes a local name. Java method signatures are matched by type, so every override still lines up with its superclass method. Modifiers also stay as they are, including `synchronized` on the buffer-size and timeout setters and the `@SuppressLint("NewApi")` annotation on `setSSLParameters`. The one thing I need to get right is updating the forwarding call in each body together with the declaration. A leftover `arg0` in a body would not compile, so the compiler will catch any I miss. Argument order must stay the same too. With `connect(endpoint, timeout)` and the three-int performance call, mixing up names is easy, but the order I pass things on in stays exactly what it is now.

Nothing else has to change, because callers pass arguments by position. I should still search the rest of the file for any method I haven't covered that still uses `argN` names, and rename those the same way if they exist.

A behavioural test has little to pin down, since nothing changes at runtime. The useful check is that each wrapped call still reaches the inner socket with the same values in the same order. A test could build `a` around a mock `SSLSocket`, call `connect(endpoint, timeout)`, `setSoLinger(on, linger)` and `setPerformancePreferences` with distinct values, and verify the delegate got exactly those values in those positions. A clean compile covers the rest.